Our Robolectric UI tests click buttons in inconsistent ways. Dialog buttons go through a recursive helper on LoginRecoveryTest that digs into the ShadowButton wrapper. RegisterActivityTest, PinActivityTest and ContactsListRowsTest reach into that test class to use it. Other tests call performClick directly, sometimes with extra waitFor(() -> true) calls. We want one shared way for any test to press a view, wrapped button or not. It should live with the common test support, not inside one test class, so each test reads the same and no test depends on another.

Today LoginRecoveryTest owns a public static clickButton that calls performClick when the view is a Button. Otherwise it treats the view as a ViewGroup and recurses into the first child that is a Button or ViewGroup, then stops. That exists because R.id.positive inside the StylishDialog is a ShadowButton container, not a Button. Other test classes import it through LoginRecoveryTest, which couples unrelated tests. Meanwhile ContactsActivityTest calls performClick on plain views like screen.add, saveContact and selectAllLayout, and on a row's swipe and delete views. Three spots there are preceded by a waitFor(() -> true) that looks like a settling workaround.

I'll use a single tap(View) helper that every test calls unqualified. It most likely belongs in BackendTestCase, since all these classes extend it, though that still needs checking. I'm moving it rather than leaving clickButton and adding a twin, so there is one behaviour to fix later. tap has to keep the descent into wrapped buttons, and it must also work on a view that is neither a Button nor a ViewGroup. The old helper would have thrown a ClassCastException on such a view. It probably should also let pending main-looper work run, so callers don't need the empty waitFor before a click. I'll drop that empty waitFor only before screen.move and keep the others until I'm sure.

Every call site moves to tap, and clickButton is deleted along with the View, Button and ViewGroup imports if nothing else uses them. The existing tests are the check. The "Invalid" and "Enter name" errors must still appear right after tapping positive. The "Select Contacts" toast must still appear after tapping move. The form-save and delete flows must still finish.